The ad scheduler's names don't match what the fields and methods do. The field called `banner` actually holds the rewarded-video service, and `interstitial` and `showInterstitial` really toggle the banner. `onAdShown` reads like a callback but records pacing and closes the video. The names should say what each part is, so callers and tests stop guessing.

Right now the scheduler keeps a ResultsView called `interstitial` whose setEnabled is driven by `showInterstitial`. It also keeps a ResultsController called `banner`. `canShowAd` checks `banner.isActive()`, `addListener` binds it, and `onAdShown` closes it. The tests cast `ads.banner` to AndroidHeyzapService and then call loadVideo on it. So the "banner" is the rewarded video, and the "interstitial" call is what shows or hides the banner.

I'm doing a plain rename rather than moving logic: `bannerView`/`showBanner` and `rewardedVideo`/`showRewardedVideo`. Pacing behaviour stays the same. The method still only updates lastAdTime when `show` is true, and it always closes the controller. The constructor parameters get the same names. Every caller has to follow: GameplayListener, GameplayScreen, and the tests that cast the field, including the pacing test and GameOverTest. Other call sites probably exist too and still need a search. The existing pacing assertions on `canShowAd` should keep passing unchanged against the renamed members.